The weekly summary screen needs a week picker, and the list of week ranges cannot serve it as it stands. The adapter accepts only its own selection-listener type, so the summary screen cannot be wired up as the receiver of a picked week. Each row also shows its start date in a short format and its end date in the user-facing format, so a single row looks inconsistent. The list should take the summary screen's date-range listener and show both dates of a row in the same format, so that users can choose a past week cleanly.

The adapter holds a list of Long pairs, each a start-inclusive, end-exclusive week. It labels rows counting down, so position 0 gets the highest week number, getItemCount() minus the position. The start cell is filled through WorkLifeUtils.formatDateShort. The end cell depends on whether the range is closed. If the end is at or below the lower bound that TimeRange reports for TODAY, the cell shows end minus one millisecond through formatDateUser. Otherwise it falls to the branch that shows the current-time label. The constructor takes a RangeSelectionListener, and onCreateViewHolder inflates item_dttm_range through ErrorLogger.inflateView.

The need comes from the weekly summary activity. It implements DateRangeListener and SyncTarget and will open a week selection dialog. That dialog probably builds this adapter with the activity as the listener. A RangeSelectionListener parameter blocks that, so the field and the constructor should take DateRangeListener. I still need to check that the click path in the view holder calls a method DateRangeListener actually declares, with the same arguments. I also need to check that nothing else still constructs the adapter with the old type.

The date mismatch is a display bug. Start and end sit side by side in one row but go through different formatters. Switching the start to formatDateUser makes both cells match, and matches what the end cell already uses. I keep the minus one on the end, because the end is exclusive and the row should show the last instant inside the week.

Several other calls use names whose meaning is unclear: cr8.e, cr8.c, cr8.d, TimeRange.bounds, ErrorLogger.inflateView. From how they are used, they are probably a parameter null check, a plain null check, an expression-value check, a range lookup with a default, and a layout inflate. I would rather call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, TimeRange.getRangeWithDefault, and LayoutInflater.from(parent.getContext()).inflate directly. The inflate keeps the same layout id, the same parent and attachToRoot false. Rewriting the adapter in Kotlin would also fit the new activity, but it is a larger step than this fix needs. Keeping the Java class with these explicit calls keeps the behaviour easy to compare. The Intrinsics import and LayoutInflater import have to come in with it. I also need to confirm that getRangeWithDefault takes the same four arguments in the same order and returns the same array shape. The comparison only reads index 0, the lower bound for TODAY.

Edge cases stay as they are. A week whose end equals today's lower bound counts as closed, because the test is less than or equal. Any later end is treated as open. The null checks on dates and holder.currentRange still run inside the existing try block, so a bad position fails the same way as before. onAttachedToRecyclerView still installs its own LinearLayoutManager, and the view holder still marks the item clickable and finds tvStartDttm, tvEndDttm and tvName.

A test should build the adapter with a few ranges and a stub DateRangeListener, then bind each position. It should check three things:
- The week label counts down from the item count.
- Start and end are both produced by formatDateUser, with the end shown at end minus one for a closed week.
- A range ending after today's lower bound takes the open-range branch.

Tapping a row should deliver the selection to the stub listener. That also exercises the activity side of the wiring.